The video layers no longer compile against the current layouts and base class. PressSpeedLayer still refers to the old press-speed binding, its old animation view and methods, and a priority override name the base layer no longer declares. It needs to build against the present speed layout and base contract. Its behaviour should stay the same: the speed animation plays while the layer is shown and stops when it hides, at priority 680.

PressSpeedLayer inflates LayerPressSpeedBinding. It starts binding.speedAnimation with startAnimating() in onShown and stops it with stopAnimating() in onHidden. It overrides getLayerPriority() to return 680. The other layers are being moved onto the same updated contract. BrightnessLayer2 switches to getPriority() and the isHidden property. PlayPauseLayer replaces getLayerId with getPriority. BackLayer's loading view now uses playAnimation() and cancelAnimation(). So the problem is stale references here, not a logic bug. I'll inflate LayerSpeedBinding and drive its anim view with playAnimation() and cancelAnimation(). Those method names probably mean the view is a Lottie-style animation view, but I still need to check the layout's view id.

I'm keeping the overall shape of the layer. The only changes are the binding type, the view and method names, and renaming the priority override to getPriority() with the value kept at 680. I'm not adding a compatibility alias for the old name, because the other layers are moving to getPriority as well. I still need to look at initView and the event handling in the middle of the file for any other renamed members. A test should check three things: the animation plays on onShown, it is cancelled on onHidden, and getPriority() returns 680.